In several activities, including the evidence wait-apply list, private helpers are named isTranslucentOrFloating and fixOrientationForOreo even though they do unrelated work, such as finishing a refresh or toggling the empty view. Each helper should be named for what it actually does, so the code can be read and maintained safely.

In the wait-apply list activity, the load callback's onFinish calls a helper named isTranslucentOrFloating. That helper stops the refresh and load-more spinners on mRefreshLayout, calls fixOrientationForOreo, and then updates the selection count. fixOrientationForOreo has nothing to do with orientation: it only shows mEmptyView when the adapter is empty and hides it otherwise. Both names describe Android window quirks, so anyone reading the callback would misjudge what runs after a load. The same misleading pair appears in other activities as well.

I'll rename them to onLoadFinished and updateEmptyView, matching what they do and what the onFinish comment already describes, and update the two call sites. The bodies stay the same, so behaviour does not change: onFinish still runs after both success and failure. Because the methods are private, no outside callers exist here, but the other activities each need their own descriptive names too. A test could check that after a load returning no items the empty view is visible and both spinners have stopped.